Opening the offline word list with a lesson whose recordings do not line up, such as a group with no 组词 recordings, shows no list. Tapping the start-dictation button on that screen should then just show the usual "请选择要听写内容！" toast and stay put, instead of failing.

Offline3 splits the incoming words into several fields. It builds the demos array and the character table only when the field counts all match. When they differ, demos is left as null and no adapter is set. A group with no 组词 recordings leaves the fifth field empty, so the counts differ. Later code that walks demos, probably ButtonClick3 when it looks for ticked items, then runs into null instead of simply finding nothing chosen.

I could add a null check at every place that touches demos. Starting the field as an empty DemoInfo array fixes all of them at once: loops see zero items and fall through to the existing nothing-ticked path. I'll update the comment, which still says demos stays null. The character table may still be null here; whether anything reads it on this path needs a look. The test should open Offline3 with words whose fifth field is empty, call ButtonClick3, and assert the "请选择要听写内容！" toast and that no activity is started.